When a tab's page fails to load, the WebView engine still reports the page as finished afterwards. The app then treats the tab as loaded and starts the next tab in the chain. A failed load should stay unloaded and should not continue the chain.

Today each tab's onPageFinished branch looks only at tabIndex. It clears the tab's loading flag, hides the progress bar, stores the tabN_loaded preference as "1" and starts the next tab if that one is not marked loaded. onReceivedError already sets the tab's loading flag back to 0, but the later finish callback ignores that and undoes it. I will make each branch run only while its tabNloading is 1, so a finish after an error does nothing. The step that starts the next tab will also require that tab's loading flag to be 0, so a finish cannot restart a tab that is already loading.

The failed-load test has to copy what the engine does by calling onPageFinished after onReceivedError. It should then check that tab 2's progress bar is hidden, its flag is "0" and tab 3 has no URL. Its proxied WebResourceRequest returns a Uri for every method. It should return the Uri only for getUrl and true for the others, probably because a boolean method such as isForMainFrame gets asked. Since finishing now needs the loading flag set, the startup helper must call onPageStarted before onPageFinished.